The path-data helpers for copying a path and checking whether two paths have the same shape sit in a general utility class, not with the path node type they operate on. Move them beside the path node type so that path-handling code no longer depends on the general utility class for path work.

VectorPathBase calls AppUtils.deepCopyPath in its copy constructor and in setPathData. It also calls AppUtils.hasSamePathShape to decide whether to update the existing PathDataNode segments in place or replace the whole array. Both helpers only deal with PathDataNode arrays. I plan to make them static methods on PathDataNode itself and point these call sites there. I'm not adding a separate path utility class because the helpers have nothing else in common, and the node type already owns the data.

The logic stays the same. When the shapes match, setPathData still copies each segment's type, and presumably its params, into the existing nodes and returns. Otherwise it stores a deep copy. I still need to check how the moved helpers handle null arrays and arrays of different lengths, since callers may pass either. Every other caller of the old AppUtils methods has to be updated, and the old methods deleted. A test should check that deepCopyPath gives independent nodes. It should also check that hasSamePathShape is false when the lengths or the segment types differ.